When a second App activity starts and takes over from the first, the lifecycle listeners stay registered on the old instance. The new instance's stop and pause events never reach them, and the old instance's destroy reaches them when it shouldn't. Listeners should move to the new instance along with the views.

When a new App starts while an old one is still alive, the handover copies splashView, rootView and contentView from oldActivity and sets sActivity to the new instance. lifecycleListeners is not copied. Anything registered through addLifecycleListener therefore stays tied to the finishing instance. It hears that instance's onDestroy, which looks to it like the app ending, and it misses every later onStop and onPause of the instance that is actually running. I'll treat the listener list as part of the handed-over state: assign oldActivity.lifecycleListeners to the new instance and give the old one a fresh empty ArrayList. Emptying the old list matters. Sharing one list would still let the old instance's destroy fire into it.

The test goes in secondInstanceTakesOverAndExitEndsTheEngine. I'll keep the ActivityController for both instances and register a recording listener on the first before the second is set up. Then I drive the old controller through pause, stop and destroy, and the new one through pause and stop. The recorded events should be exactly one "stop": the one from the new instance. There should be no "destroy" and no second "stop" from the old instance. onPause is left unrecorded in the listener, so only the stop and destroy events are checked.